The legacy AlriVan template screen no longer builds. It still refers to the old breakpoint and responsive helpers, to lowercase component names, to a `data =` argument on the text components, and to the old CTA type name. It also passes a nullable CTA list where a non-null list is expected. A few layout and semantics calls use unclear placeholder names. The screen should compile against the current components, dimensions and window-size classes. It should keep the same layout: background behind the content, content at the bottom, half width on wide screens when configured, and grouped accessibility traversal.

Right now this composable mixes live APIs with names that no longer resolve. It imports `ResponsiveBreakpoints` from a `breakpoints` package and `currentResponsiveBreakpoint` from `responsive`. It calls `carouselImages` and `listIcons`, passes `data =` to `Eyebrow`, `Title` and the other text components, and types CTAs as `LegacyAlriVan.Cta`. Several calls are unclear: `Alignment.o()`, `Arrangement.d()`, `Alignment.k()`, `Arrangement.k()`, `Alignment.i()`, `Arrangement.j()`, and the semantics line `h0_2.a(this, true)`. None of these tell a reader what alignment or property is intended, and they don't build against Compose's public API.

The rest of the module has already moved on. The list-icons component is now `ListIcons`, and its text size keys off `WindowWidthSizeClass` through `getWindowWidthSizeClass`. `LegacyTemplateDimensions` is now an object whose dimensions come from `app.dimens.responsive`. The use case works with `LegacyAlriVan.CTA` and leaves `widget.ctas` nullable, filtering it with `?.`. `CtasWithIcon` takes a non-null `List<LegacyAlriVan.CTA>`. This screen simply needs to follow those names.

For breakpoints I alias the imports instead of rewriting every call site. `WindowWidthSizeClass` comes in as `ResponsiveBreakpoints`, and `getWindowWidthSizeClass` comes in as `currentResponsiveBreakpoint`. The dimensions file already does the same, so the file reads as before and stays consistent with its neighbour. The one semantic decision is the large-screen check. `Large` has no direct counterpart, so I compare against `Expanded`. Probably that means medium-width windows now fall back to the full-width `1f`, and I want that confirmed on a tablet in portrait. The placeholder alignments become explicit named values. The root `Box` gets `TopStart`, both columns get `Arrangement.Top` with `Alignment.Start`, and the large-screen row gets `CenterVertically` with `Arrangement.Start`. The semantics block sets `isTraversalGroup = true`, which matches the grouping the content column clearly intends. Since I can't read intent from the old calls, these choices need a visual check against the design.

For the CTAs, the call site does `widget.ctas.orEmpty()`. The other options were making all the private helpers nullable or adding another null branch. `orEmpty()` keeps the helper signatures aligned with `CtasWithIcon`. The existing behaviour described in the comments stays as it is. `CtasView` skips a null-or-empty list, and the large-screen path still calls `CtasWithIcon` with an empty list. The private helpers' parameter types change to `LegacyAlriVan.CTA`. `BackgroundImagesCarousel` now takes `backgroundImages =`, and every text component takes `textElement =`.

The edge cases are the same as before. A null background list draws nothing. Null text elements add neither component nor spacer. Null or empty topic and carousel lists are skipped together with their spacers. A null `tabletLandscapeWidthWeight` gives full width. A null CTA list now becomes empty instead of failing to type-check. The other component files with the `textElement` parameter name still need a look, to make sure every one I call really exposes it.

A test should pin down a few things. On an expanded width with a weight of 0.5f, the content column takes half the width. On compact it takes full width. The content column's semantics carry `isTraversalGroup`. A widget with `ctas = null` renders without crashing. The `list-icons` and `cta-…` test tags can still be found. A screenshot on compact and expanded sizes would catch any alignment regressions from replacing the unclear calls.